The Home and Search screen tests each build their own fake GPS fix and hand it to Android's location service. Both copies use the same steps, the same longitude of 11 and the same idle afterwards. I want one shared way for tests to simulate a device location at a given latitude, so the two copies cannot drift apart and later screen tests can reuse it.

Right now HomeFragmentTest has a private feed(latitude) helper. It builds a "gps" Location with longitude 11.0 and the current time, passes it to simulateLocation on the shadow LocationManager, and then idles. SearchFragmentTest does the same thing inline in its setup. That is duplicated Robolectric plumbing, and it is the reason both files import Context, Location and LocationManager. TestSupport already holds the shared helpers these tests rely on, such as idle() and read(), so it is the natural home for a static feedLocation(Activity, double).

I'll move the body over unchanged: same provider, same longitude, and still an idle at the end, because callers assert right away on rows and on the stored live-location latitude. Both tests already keep an activity in hand, so the helper takes the Activity whose location service it should drive.

A subclass or a JUnit rule would be heavier than two call sites need. Once the helper exists, the Home test drops feed() and calls the helper in both places: the setup at 48.0 and the post-permission fix at 48.027. The Search setup calls it with its latitude, and both files drop their now-unused imports. Existing assertions such as "Ann|2.2 km away" and the 48.027 read-back should pass unchanged.